The camera code passes raw integer literals to Android APIs where named framework constants exist. Examples are face-detect mode 2, touch actions 0 and 1, and toast and haptic arguments. This hides intent and invites mistakes. The call sites should be readable and express the intended values by name, with no change in behaviour.

In RecordSessionCallback.onConfigured, the record session gets its face detection mode with STATISTICS_FACE_DETECT_MODE set to the bare value 2. Then a repeating request is built from the shared request builder. A reader has to know the camera2 enum to see that 2 means full face detection. PreviewSessionCallback has the same literal. The touch listeners compare getAction() against 0 and 1 and pass 0, 1, 2 or -1 to Toast, performHapticFeedback and VibrationEffect. Those need the same cleanup so the package reads consistently.

I'll use CameraMetadata.STATISTICS_FACE_DETECT_MODE_FULL, which is value 2, so the request is unchanged. That needs the CameraMetadata import. I'm keeping the value at full rather than reconsidering simple mode, because this is meant to be a pure readability change. Whether the device supports full mode is a separate question that this change does not address. A useful test asserts that the built record request still carries face detect mode FULL.